The click handler in the user home screen builds its click-tracking join point from an unclearly named static field on MyUserHomePresenter and boxes the view id through a separate conversion helper. This should read plainly and rely on standard Java, with unchanged tracking behaviour.

Today the handler in MyUserHomeFragment first turns off clickEnabled on the main presenter. It then takes the presenter and the view id, and calls Factory.makeJP with MyUserHomePresenter.ajc$tjp_0, the presenter as both this and target, and the id boxed by Conversions.intObject. The field name says nothing about which method it describes. The conversion helper only boxes an int, and that is the one reason the import is there. I point the call at a descriptively named static part for the presenter's onClick and box with Integer.valueOf. That yields an Integer of the same value, so the arguments the tracking aspect receives stay the same.

The presenter has to expose the renamed field. That is probably a rename of ajc$tjp_0 in MyUserHomePresenter, and any other place that still uses the old name needs a look. Once this call is gone the Conversions import is unused, so it goes. Whether the helper class is used anywhere else still needs checking before anyone thinks of removing it. A test should click the views handled here, such as user_title_layout, and check that the recorded join point names the presenter's onClick, has the presenter as this and target, and carries the clicked id as an Integer argument.